Several identifiers in the app are misspelled, among them the Dashboard marquee index field, the elbow-plank variables and parameter in the workout screen and database insert method, and the countdown tick parameter. The misspellings make the code harder to read and search. They should be corrected so that the names match the domain terms, with no change in behaviour.

In Dashboard the field `marqeeIndex` drives the rotating marquee. It is reset to 0 after the title is set, and in `setAnimation` it is incremented and then wrapped with the modulo of `textMarquee.size()` before the next entry is shown. Searching for "marquee" misses this field, and the same problem shows up elsewhere. Workout has `elbo_plank`, Database.insertWorkout has a parameter named `elboplank`, and the onTick parameter is `milisec`. I want to rename all of these together so the spelling is consistent across the project: `marqueeIndex`, `elbow_plank`, and `millisec`.

This is purely a rename. Every read and write of each identifier has to change in step, or the code will not compile. That check is the real test, along with a project-wide search confirming no old spelling is left. I will keep the "elbo:" label in the Log.d string as it is, because it is runtime output rather than an identifier. The `KEY_ELBOWPLANK` column and the marquee wrap logic do not change. A quick manual run should show the marquee cycling through its entries and workouts still being saved exactly as before.